Logging out does not reliably stop background sync. The sync manager only stops if an upload happens to be in flight at that moment. Otherwise it keeps polling after sign-out. Separately, two sync calls arriving at the same moment can both upload the same pending scan. Sync should stop whenever it is running, and each scan should go out only once.

Right now `stopSyncManager` checks `isSyncing()` rather than `isRunning`. In the common idle case it does nothing: `isRunning` stays true and `performSyncTimer` keeps `performSyncProcess` posted. I'll gate it on `isRunning` instead, since that is the state the method toggles. I'll also expose an `isRunning()` getter so callers can ask before stopping or starting. The main screen needs this because starting the sync manager while it runs stops it, so it should call `ShiptrackApp.startManagers()` only when sync is stopped. The test driver's reset also needs it to stop a running sync manager between tests. A still-pending startup sync isn't removed by stopping, and whether an in-flight callback re-posts the poll probably still needs a look.

In `performSync`, the `!isSyncing()` check and `setSyncing(true)` are two separate steps, so two callers can both pass the check. I'll claim the flag inside one `synchronized (this)` block and branch on the result. I'll also make `isSyncing` volatile, because the completion paths clear it outside that lock. Tests should check that logout leaves `isRunning()` false, and ideally that simultaneous sync calls upload the scan once.